The layout-work screen registers its broadcast receiver for the app-internal LAYOUT_WORK_RECEIVER action without saying who may send to it. On newer Android versions a runtime receiver is expected to state whether it is exported, and on older ones any app can currently deliver that action. The receiver should accept only the app's own broadcasts on every API level, as the other screens' receivers now do.

Right now the activity builds an IntentFilter on LAYOUT_WORK_RECEIVER and calls the two-argument registerReceiver, so there is no export flag and no sender permission. From API 33 the platform wants a runtime receiver to declare itself exported or not, and below 33 this registration leaves the action open to any sender. I want to copy the shape being applied in MainActivity and AdvertiseActivity: a Build.VERSION.SDK_INT check against TIRAMISU, registering with Context.RECEIVER_NOT_EXPORTED on 33 and up, and otherwise with the app's signature permission Manifest.permission.RECEIVE_MSG and a null handler. That means importing android.os.Build and com.ralrinex.yjy.Manifest. I prefer this over RECEIVER_NOT_EXPORTED alone, since that constant means nothing to older platforms, and a shared pattern keeps all the screens consistent.

The app's own senders probably use plain sendBroadcast from inside the package, so they should still get through. I still need to check that the permission is granted to the app itself. Whether this activity unregisters m_layoutWorkReceiver on destroy needs a look as well, because the sibling screens are gaining onDestroy unregistration. A test should confirm the receiver still gets the app's LAYOUT_WORK_RECEIVER broadcast and is registered as not exported on API 33+.